Rename the generic local names used for parsed JSON in the new-user task list dialog, and in similar code elsewhere, so each name says what the object holds. Behaviour must stay exactly as it is. The point is readability when people review or debug the JSON parsing.

In NewUserTaskListDialogFragment2, the loop over the task array casts each element to JSONObject and stores it in a local called obj. It then reads id, title, intro, status, button_text, style, get_url and rmb from that local. The name says nothing about the object, and the same vague naming shows up in other files. In SystemNoticeAdapter the parsed notice content is also called obj, and in QuickLoginHelper the listener parameters are named paramContext and paramJSONObject. Since each task in the loop is one array entry, I'll call it item.

This is a pure rename, so no logic changes. The existing comment says a non-numeric or empty "rmb" throws, the catch swallows it, and the list ends up partly filled with the adapter not notified. That is a separate problem and I'm keeping it out of this rename. Every use of the old local inside the loop must be updated, because a missed reference would probably fail to compile. A test should check that the parsed task fields are identical before and after the rename.